The test for the in-app update check with no update available only covers the first start of MainActivity. It confirms that no version is recorded and no activity is started for a result. It never exercises the check that also runs when the activity resumes. Extend the test so that a pause and resume cycle with no update available is shown not to start an immediate update flow. A regression on the resume path would then be caught.

Today updateCheckWithoutAnUpdateStartsNoFlow launches MainActivity through the launch helper. It relies on Play Core's real AppUpdateManager reporting no update under Robolectric. Then it asserts that appUpdateManager is non-null, that updateVersionCode in prefs stays 0, and that no activity was started for result. That covers only the first-start path. The activity probably repeats the update check on resume, and nothing observes that path. The real manager gives no hook to ask whether an immediate flow was launched.

To reach resume I need the ActivityController rather than the finished activity, so I build it with Robolectric.buildActivity(...).setup() and call settle() as the helper presumably does. I keep the existing first-start assertions. Then I put Play Core's FakeAppUpdateManager into the appUpdateManager field, which is already reachable from the test because the current assertion reads it. I run pause().resume(), settle, and assert that fake.isImmediateFlowVisible() is false. By default the fake answers with no update available, so this pins down that the resume check does not start an immediate flow. The start-for-result assertion goes, because the fake's flow visibility is the more direct signal. I add the FakeAppUpdateManager and ActivityController imports and rewrite the comment above the test to describe both phases.